The Me tab fragment no longer lines up with the account screen's view contract. Its overrides use names the contract does not declare. The presenter invokes view callbacks whose names are unclear. One import points at the wrong package, and the default-avatar Picasso calls use a method that does not express a placeholder. As a result the tab does not build, and counters, profile and certificate results cannot reach it. It should compile against the current contract and receive every result. When the status check reports an incomplete profile, the user should be prompted to complete it.

MyNewFragment implements AccountContract.AccountView, but its overrides carry names like setPatientCertificate, onRefreshDone, onRefreshStop, showNeedsCount, showCouponCount, showPersonDetail, showOfferCount, showFriendCode and a set of empty failure hooks such as onNeedsNumFailed and onCouponCountFailed. The presenter calls its view through names that are unclear, such as b4, g4, H4 and s8. It subscribes through disposables.a and s5. Nothing ties those calls to the fragment's methods, so the override annotations fail and no result has a readable path into the fragment.

The contract is shared. AccountPresenter drives it, BasicPersonActivity implements it (its showPersonInfo becomes onIllnessSubmitted), and the Me-tab loading code now asks the fragment's presenter for person detail, needs counts, offer quantity, coupon count and the certificate. It documents which callback most requests land in: onPersonDetail, onPersonInfoLoaded, onNeedsNumSaved, onQuantityLoaded, onObjectLoaded. I could rename the interface back to the fragment's old names, but the other implementers and the presenter are being moved onto the contract's names. So I make the fragment conform instead. Each override gets the contract's name and keeps its body. onNeedsNumSaved keeps the "0"-hides-badge logic, onObjectLoaded keeps the coupon label span, onQuantityLoaded keeps the offer visibility, and onPersonDetail keeps the avatar and sex handling. The two spinner stops become onRefresh and onRetryComplete, and the refresh listener's doc comment has to name them. The certificate setter becomes onCertificateLoaded. The comment in the quotation branch must follow, since patientCertificate stays null until that callback runs and is passed as the "patientInfo" extra either way.

One callback is not a plain rename. The old empty onCreateSuccess becomes onRequestStart. According to what the status check hands back, this is where it answers with anything but "ok", meaning the profile is incomplete. That hook should call showCompleteDialog, so the user actually gets the prompt. The name reads oddly for that meaning. Whether the presenter really routes the non-ok status there still needs a look in AccountPresenter before I rely on it.

Two smaller fixes come with it. The PermissionUtils import moves from the floatwindow.permission package to call.utils, where the class now lives. The three default-avatar loads call .w(...) with a drawable. The intent is a placeholder chosen by sex: icon_default_man for "男", icon_default_woman for "女", and icon_default otherwise, so those become .placeholder(...). The load("1") target and the branch structure stay as they are.

Beyond this file, the contract interface itself has to declare exactly these names. In the presenter, every view call and the disposables.a and s5 chains must become the named forms (subscriptions.add, subscribe), or the fragment will again implement methods nobody calls. BasicPersonActivity's comments about where the screen closes now point at onResultReceived, and I need to make sure that is where its close logic sits.

A test should drive the presenter with a fake view and check that loadNeedsNum reaches onNeedsNumSaved, that its finish path reaches onPatientListEmpty, and that loadFriendCode reaches onFriendCodeLoaded. Against the fragment, a non-ok status check should show the complete dialog. A needs count of "0" should hide the badge while any other value is shown. A coupon result of "5" should give the label "优惠券(5)" with the span covering only the digit. With no head picture, each sex value should pick its placeholder drawable.